The cash register syncer can be started more than once at the same time. Each copy then runs its own monitors and sync services against the same settings and register data, so work can be done twice and the copies can conflict. Starting a second copy should instead show a localized error telling the user that another instance is already running, and then quit. The first copy should keep running as before.

Today `enforceSingleInstance` in App is an empty method, so nothing prevents a second launch. I want an OS-level exclusive lock on a file next to the settings, via `getSettingsFilePath()`. The OS frees that lock however the process ends, including a crash or a kill. A plain marker file would go stale after a crash and block every later start. A local socket would need a port. So I open a RandomAccessFile on "instance.lock" and call `tryLock()` on its channel. I keep the FileLock in an `instanceLock` field and never release it, so it lasts for the whole program.

If `tryLock` returns null, another process holds the lock. I then show an ERROR Alert with the header cleared, titled `rb.getString("error")`, with the text `rb.getString("anotherInstanceIsRunning")`, and call `System.exit(0)`. That bundle key probably has to be added to the lt and en bundles, and this still needs a check. If opening the file throws an IOException, I log it and let the app start anyway, rather than lock the user out over a file problem. The showAndWait call means the method has to run on the FX thread. New tests start App on a fresh Stage, each run with its own temp user.home. They should pin down that a normal start still opens the main window in both languages with the lock in place.